Calling getDateUsageDate or getDateInvoiceDate on a RatedConsumptionDto whose usageDate or invoiceDate string is null throws a NullPointerException. Records with a missing date should not crash callers. These getters should return null in that case, the same way they already do for unparseable strings.

Both getters build a SimpleDateFormat with "yyyy-MM-dd" and pass the raw string field straight to sdf.parse. They catch only ParseException and return null for it. When usageDate or invoiceDate is null, parse dereferences the argument and throws a NullPointerException. That exception is not a ParseException, so it escapes the getter. A DTO loaded without one of these dates, which probably happens when upstream data leaves the field out, then breaks any caller that asks for the Date form.

I'll check the field for null before parsing and return null directly. Catching NullPointerException alongside ParseException would also work, but it would hide real programming errors. An explicit check states the intent: a missing date means no date. The existing behaviour of returning null for malformed strings stays the same. Tests should cover a null field returning null, a valid "yyyy-MM-dd" string returning the matching Date, and a malformed string still returning null, for both getters.